In ListDataAdapter, the layout params for the first and last list items are built with bare numbers (-1 and -2) for width and height. Readers have to know Android's internal values, or rely on a comment that only covers the first case, to tell that these mean match-parent width and wrap-content height. The intent should be readable directly, with no change in behaviour.

When binding, the view holder gives the first item (adapter position 0) and the last item (position getData().size() - 1) their own margins. Each branch builds a new LinearLayout.LayoutParams(-1, -2) as a ViewGroup.MarginLayoutParams, fills in margins converted through DensityUtil, and sets the result on blurLayout. The literals work only because -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The first branch carries a comment saying so; the last-item branch has none. I'll swap the literals for the named constants in both branches, which makes the explanatory comment redundant, so it goes too.

I'm not pulling the two near-identical blocks into a shared helper here. That would be a larger reshuffle that touches the margin logic, and I want this edit to change nothing at runtime. The constants resolve to the same values, so the params objects are the same as before. A test could bind the first, middle and last positions and check that blurLayout's params report MATCH_PARENT width and WRAP_CONTENT height, with margins unchanged.